The settings popup in the setting view exposes its state methods under single-letter names: a(), b() through h(), plus two overloads of a() for camera facing and video quality. Readers have to rely on comments to know what each one does. The comments also point at presenter methods named only "a" and "C". This makes the view hard to follow and easy to wire up wrongly. I want every popup method and every reference in the comments to use a name that says what it does, matching the view interface. Runtime behaviour must stay exactly the same.

Right now SettingView implements SettingContract.SettingViewApi by passing each interface call to settingPopup, after a null check. The interface methods already have clear names: setCameraOn, setMicOn, showCameraUnavailable, showMicUnauthorized, showCameraUnauthorized, resetCamera, showMicUnavailable, resetMic, setCameraType and setQuality. The popup methods they call are named d, h, c, f, b, a, g, e, a(CameraFacing) and a(VideoQuality). The mapping is arbitrary, and the only key to it is a chain of comments. One of those comments says "e(), f(), g() and h() are the mic counterparts of a(), b(), c() and d()". The click-listener comments refer to d(), a(), h() and e(), and the camera radio comment refers to a(CameraFacing).

The problem is simply that the names carry no meaning. Three methods share the name a, told apart only by their parameters, which makes a wrong call easy to miss. To check that showMicUnauthorized really lands on the "未授权" branch, I have to jump down to f() and read its body.

I'm renaming each popup method to the same name as the interface method that forwards to it. Then every forwarding call reads as settingPopup.X() inside X(), and a wrong pairing stands out. I could keep the letters and add more comments, but the code already does that and it is the reason the file is hard to read. I could also invent popup-specific names such as showCameraSelected. That would bring back a second vocabulary to translate between, so matching the interface is the better choice. Splitting the a overloads into setCameraType and setQuality also removes the need to resolve overloads by parameter type.

The method bodies stay exactly as they are. resetCamera and resetMic enable the button, clear the selection and hide the note. The two unauthorized methods keep the button enabled and show "未授权". The two unavailable methods disable the button and show "不可用". setCameraOn and setMicOn enable and select the button and hide the note. setCameraType still checks the front or back radio based on the enum, so any other value leaves both unchecked. setQuality still checks only the radio whose tag matches. The comments that describe listener side effects need their names updated. Those side effects are that setChecked from setCameraType fires the checked-change listener and sends a CameraTypeEvent, and that setQuality leads to a QualityChangeEvent. The toggle comments must now name setCameraOn/resetCamera and setMicOn/resetMic as the methods that change the button's selection.

The comments on setPresenter and destroy currently refer to SettingPresenterImpl.a and SettingPresenterImpl.C. I'll change them to attachView and detachView. Since the presenter isn't changing alongside this, I still need to check that those names really exist there, so the comments don't point at methods that aren't there. The popup methods are public, so I also need to search the project for any callers outside this class that use the old letter names. If there are any, they have to be updated too.

Because behaviour shouldn't change at all, a test should pin down each state method's effect on the popup controls by its new name. For each camera and mic state, it should check the enabled and selected flags, the note's visibility and the note text. It should also confirm that each SettingViewApi call reaches the matching popup method. Finally, it should confirm that setCameraType and setQuality still post their CameraTypeEvent and QualityChangeEvent through the listeners, and that the toggle buttons post the inverse of their current selection.